The buffer serialization code is harder to read than it should be. The long writers wrap every byte in a redundant intermediate cast. `readLong` casts values that Java already widens. The length-prefixed string writer copies a count into a temporary it never needs. The back-patching helpers call their parameter `offset` when it is really the payload length they store. The string writer that refuses embedded NUL characters has a name that doesn't say that. I want these cleaned up so the intent is obvious to anyone changing the wire format, with byte-for-byte identical output.

Today `writeLong` and `writeLong48` emit bytes big-endian by shifting the long and casting through `int` before `byte`. Narrowing a long to byte keeps the low eight bits whether or not it passes through `int`, so the inner cast does nothing. `readLong` reads two ints, casts each to long and masks with `4294967295L`. The `&` with a long literal already promotes the int to long and sign-extends it before masking, so the explicit cast does nothing either. I can drop both sets of casts without changing any value written or returned.

`writeCharSequence` counts the encoded bytes into `byteCount` and then copies it into `encodedLength` just to pass it to `writeVarInt`. The temporary carries no extra meaning, so I'll pass `byteCount` directly. The zero marker byte, the varint and the UTF-8 encoding stay in the same order.

The more misleading part is `writeByteAtOffset`, `writeShortAtOffset` and `writeIntAt`. Each takes one int, writes it as the value, and also uses it as the distance back from the current position. It reaches `position - x - 1` for the byte case, `- x - 2` for the short case and `- x - 4` for the int case. That is a length-prefix back-patch: after writing a payload of some length, the caller fills in the placeholder that sits just before it with that length. Calling the parameter `offset` suggests it is an arbitrary location, which hides the fact that value and distance must be the same number. Renaming it to `length` makes the contract readable. I considered splitting these into two-argument methods, but that would change signatures and every call site for no behavioural gain. A rename keeps the signatures intact.

`writeCString` begins by throwing `IllegalArgumentException` when the text contains a NUL character. The name doesn't hint at that rejection. I'll rename it `writeStringStrict` so callers can see it is the checking variant. This rename does change the public surface. Every caller of `writeCString` elsewhere in the project has to be updated in the same change, and I still need to search for them. The other unclear parameter names on nearby classes get the same treatment. `FileStore`'s constructor argument becomes `mode`, since it is passed as the `RandomAccessFile` mode and compared against `"r"`. `closeFile`'s parameter is renamed too. A field read from the buffer in `SortEntry` is renamed to match what it holds. None of these touch logic.

Edge cases I'm watching are negative longs and ints. The shifts are arithmetic, but only the low byte of each shifted value is kept, so sign bits never leak into the output. In `readLong`, the mask on the low half is what prevents sign extension from corrupting the high word, and that mask stays.

A test should pin down the exact bytes. It should round-trip through `writeLong` and `readLong` with zero, `Long.MAX_VALUE`, `Long.MIN_VALUE` and a value with mixed sign bits. It should check that `writeLong48` emits six big-endian bytes from bit 40 down. The back-patch helpers should write the length at the expected distance before the current position. Finally, `writeStringStrict` should still throw on a string containing a NUL. I'd compare against byte arrays captured before the change.